The invoice email-resend and invoice-commit screens receive the raw response envelope in their success callbacks instead of the reply's String data. Both should get only that String, matching how other typed replies are handled, so the screens are not tied to the envelope type.

Right now ResendEmailPresenter subscribes with a raw BaseObserver<BaseEntity>, and OpenInvoiceDetailPresenter subscribes with BaseObserver<BaseEntity<String>>. So ResendInvoiceActivity.reqSendEmailCallBack and OpenInvoiceDetailActivity.reqCommitInvoiceCallBack both receive the whole envelope. The raw type in the resend path loses any typing of the payload. Neither activity reads the argument in the parts I can see: one dismisses the dialog and toasts, the other opens the invoice record screen. The type is still a poor contract, though.

My plan is to type both observers as BaseObserver<String>, so onHandleSuccess hands over only the data. Then I change both contract view methods and both activity overrides to take a String, and drop the now-unused BaseEntity imports in all six places. I should probably check that BaseObserver<String> unwraps a null or missing data field without treating it as a failure, since these replies may carry no data. A test should pin down that the callback still fires on success and that the screen still closes or navigates.